In the game detail screen, several spots use names that say nothing about what they hold. The piece of the stored "gametimeover" value after the plus sign is called `temp`, even though it is sent as the task `id`. The loops over the daily mission list use `i` for each mission object, which reads like an integer index. The same kind of vague naming runs through other screens being tidied alongside. Readers should be able to tell what these values are without tracing them, and the screen must behave exactly as it does today.

When the SDK is below 21, the code reads the "gametimeover" string from SharedPreferencesHelper. If the value is not "none" and contains "+", it splits on the plus sign and stores the second piece in `temp`. That piece then goes into the request body as "id", together with uid and the token, and is posted to the save-user-time-task endpoint. Since the server takes it as the id of the timed task, `taskId` is the honest name. The split expression and the parameter key stay the same.

Three loops iterate over `mDailyMissionBean.getInfo()` with an element called `i`. The first checks `getState()` equals "0" and `getToday_task_state()` equals "1", then builds a GetService intent from `getId()` and `getGame_minute()`. The second picks the first matching mission and computes `daily_task_time` as minutes times 60, plus `daily_task_id`. The third checks the same two states plus a non-null `mModel` before launching the app. In Java, `i` usually means an int counter, so readers can stumble when they see `i.getState()`. I'll rename the element to `mission` in all three loops so they read alike.

I considered going further, for example pulling the repeated "state 0 and today-task 1" test into a helper. That would change structure, and I want this step limited to names, so the task's scope stays tight and the result is easy to review. The condition order, the `break` in the second loop, and the string comparisons all stay as they are. Each loop variable is local to its own loop, so renaming it cannot clash with a field, though it could shadow one. I still need to check that no enclosing scope already declares a `mission` or `taskId` local, which would fail to compile. The same goes for the other screens in this cleanup. `flag` becomes `pendingUploads` in the events editor, the gift detail and logo flags become `giftReceived` and `updateChecked`, and the bang fragment fields and game-mission fragment locals get names matching what they hold. In each case, every read and write of the renamed variable has to move together, or the code won't compile.

There are no new edge cases, because no expression changes. Existing quirks stay as they are, such as `gameTime.split("\\+")[1]` relying on the earlier `contains("+")` check, and `Integer.parseInt` on `getGame_minute()`. They are out of scope here.

For testing, the aim is to confirm behaviour is unchanged. With a stored value like "x+42" on a pre-21 device, the post body should carry id "42". With a mission list whose first entry qualifies, `daily_task_id` and `daily_task_time` should match that entry. The GetService bundle should still carry "mid" and "task_time" from the qualifying mission.